The aggregation daemon writes wrong numbers in several ways. If the JVM's default locale writes decimals with a comma, such as German, rounding memory averages fails: the rounded text cannot be parsed back. Disk usage is converted with a divisor of 1028 where 1024 is meant. An app whose first router sample is a timeout gets an average latency that is too low, because the timeout counts as a latency sample. Bus callbacks can also add samples while a pool is being drained, and those samples can be lost. Aggregated metrics should be correct under any locale and under concurrent arrival.

DOUBLE_FORMAT is a DecimalFormat built with the pattern "#.##" and no symbols. It therefore takes the default locale's decimal separator. In a comma locale, saveSystemMetrics formats the memory average to something like "0,33", and Double.parseDouble cannot read that. The fix is to pass DecimalFormatSymbols for Locale.ROOT so the separator is always '.'. That is smaller than replacing the format-then-parse rounding with Math.round arithmetic, and it keeps the current rounding behaviour. The disk average divides by 1028, which is simply a typo for 1024. With 1024, a sum like 2048 plus 4096 over two samples comes out as exactly 3.

UserMetricsGroup always starts count at 1, whatever kind of sample opened the group. increaseDropped does not raise count. So when a timeout opens the group, count starts at 1 with latency 0.0, and later latencies of 100 and 300 end up divided by 3 instead of 2. The count should start at 1 when the opening sample has zero dropped requests, and at 0 otherwise. That creates a new edge case: a group made only of timeouts would divide 0.0 by 0 in saveLatencies. Java gives NaN for 0.0/0, not an exception, and NaN is bad data either way. I will divide by Math.max(count, 1) so such a group stores latency 0.0. Handling it in the division keeps the count honest, which is better than faking a count of 1.

resetPool iterates the pool, copies it, and then clears it, with nothing stopping the bus callbacks from adding in between. An add during the loop can throw ConcurrentModificationException, and an add between the copy and the clear is dropped silently. In CloudFoundryAdapter the pools become Collections.synchronizedList, and the field type changes to List. Once they are synchronized lists, holding the list's own monitor during the copy and the clear makes the pair atomic with respect to add. That is the documented way to iterate a synchronized list. Any other code that iterates these pools probably needs the same treatment and still needs a look. The same fixes apply to the other AggregationDaemon copy, including its comments.

The tests should pin down several things. One sets Locale.GERMANY as the default and checks the rounded memory and disk values. Another puts a timeout first, then 100 and 300 ms, and expects 200.0 with one dropped request. Pools should be empty after the run. A concurrency test should drain the pools while another thread adds samples, with no exception and no lost samples.